The presenter factories use a shared members injector for the four base presenter fields: analytics, configuration, screen navigation and deep links. Its class name says nothing, and its method names differ between call sites. Some factories call injectSession, injectRouter, injectTracker and injectStringProvider. Others call injectAnalyticsTracker, injectConfigurationManager and similar. Several of these names do not match what is actually passed in. That makes the factories hard to read and easy to wire wrongly. The warrant presenter factory should use one clearly named shared injector, with one method per dependency, named for that dependency.

WarrantPresenter_Factory.get() creates a new WarrantPresenterImpl on each call. It sets four shared fields through CMembersInjector, using injectSession, injectRouter, injectTracker and injectStringProvider, fed from sessionProvider, routerProvider, trackerProvider and stringProvider2Provider. It then sets the two preference stores through WarrantFragment_MembersInjector. The imports include AnalyticsTracker, ConfigurationManager, ScreenNavigator and DeepLinkHandler. That suggests those four providers probably supply exactly those types, in that order. If so, names like "session" and "router" describe the wrong thing. The invite-intro and main-screen factories already call the same injector with a different set of names, so the names disagree across call sites too.

I want one vocabulary on the shared injector, based on the base-presenter role: injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. The warrant factory, its import and its class comment should use it. I am deliberately leaving the provider field names alone. They are generated-style wiring, and renaming them would widen the change without fixing how things are wired. The call order stays as it is: the four shared fields first, then injectCheckpointPersistence, then injectOnboardingPersistence.

Because the old names disappear, every factory that calls the shared injector must move over together. That includes the popup, uber-intro, where-intro, invite-intro and main presenter factories, plus any others in the project, which still need a search. The injector class itself must expose the new methods. A test should build this factory with stub providers and check two things. Each of the six fields should hold the object from its matching provider. Each get() should return a distinct instance.